The character check in XMLUniverseRecord rejects any text containing characters beyond the Basic Multilingual Plane, such as emoji or rare CJK ideographs, because their surrogate halves count as forbidden. XML permits these characters, so valid payroll data is refused. Properly paired characters should pass. Lone surrogates, 0xFFFE and 0xFFFF should still be rejected.

Right now checkCharset walks the string one char at a time with charAt. A supplementary character is stored as a high and a low surrogate, and each half lands in 0xD800 to 0xDFFF. That range sits outside every accepted range, so the method throws PayrollDataFormatException on the first half, even though the whole character is legal in XML.

I'll iterate by code point instead. I read codePointAt(i) into an int and advance by Character.charCount, so a well-formed pair becomes one value at or above 0x10000 and is checked as a unit. I still need to confirm that the range list accepts 0x10000 to 0x10FFFF; if it doesn't, that range has to be added. An unpaired surrogate comes back from codePointAt as its own value, so it still fails, and so do 0xFFFE and 0xFFFF. I'll reword the Javadoc to say "unpaired" surrogates.

Tests should cover an emoji passing, and a lone high surrogate, a lone low surrogate, a reversed pair and 0xFFFF all being rejected.